When a chat's background is cleared, or is replaced by an image large enough to load directly, the stored piled (scaled-up) background entry for that peer stays behind. The stale entry can then bring back an old small-image background. Clearing or replacing the background should reset that entry too.

Today ChatBgHelper keeps a per-peer background path under "bg_$peerId". When the background is cleared, it writes an empty string there, so setWallpaperFromCache falls back to no image. When both reported dimensions of an image exceed dpToPx(120), the image loads directly into binding.background. Smaller images get scaled up to the screen first, and that path probably records its result under a separate "bg_piled_$peerId" key. Neither the clear branch nor the direct-load branch touches that key, so a value left over from an earlier small image survives. Any code that reads the piled key could then show the wrong background.

The fix is to write an empty "bg_piled_$peerId" in both branches. That matches how "bg_$peerId" is already cleared, and it avoids adding a separate delete helper. I still need to check that readers of the piled key treat an empty string as absent. A test should pick a small image, then clear the background or pick a large one, and confirm the piled key is empty afterwards.